The persons list in PersonsAdapter reuses the row layout meant for pending items, so each person appears with a row design that was never made for it. Persons should render with a row layout of their own, so the two lists can look different and be styled separately.

Right now PersonsAdapter inflates R.layout.row_pending in onCreateViewHolder and imports the synthetic views from row_pending. That means PersonsViewHolder binds against view IDs that belong to the pending row. Any change made to the pending row for the pending list also changes how persons look, and person-specific fields have no proper home. The fix is to point the adapter at a dedicated row_person layout, both in the inflate call and in the kotlinx synthetic import. The import has to change too, or the bind code would keep resolving IDs against the wrong layout.

The new layout file still has to be created. It must keep every view ID that PersonsViewHolder's bind code references, probably including whatever the delete action behind onDeleteItem is wired to. Otherwise the synthetic accessors won't compile or will return null at runtime. The bind code itself is worth a look. A test or quick check should confirm that person rows inflate from the new layout and still fire onDeleteItem.